The shared Action JSON serializers are public top-level values named in PascalCase (ActionJsonSerializer, ActionJsonPrettySerializer), which reads like a type and does not follow Kotlin property naming. They should become actionJsonSerializer and actionJsonPrettySerializer. Every model helper, including the UpcomingFlightBookingDetails JSON helpers, needs to keep compiling and behaving exactly as before: compact and pretty output, unknown keys ignored, lenient parsing, and null input giving a blank object or empty array.

The UpcomingFlightBookingDetails extensions are toJson, the companion toJson over an array, fromJson, fromJsonArray and toJsonPretty. All of them go through ActionJsonSerializer, or ActionJsonPrettySerializer for the pretty variant. The declaring file is renaming these values to actionJsonSerializer and actionJsonPrettySerializer. It is also moving their settings (prettyPrint, ignoreUnknownKeys, isLenient) into builder functions. Once the old names are gone, this file no longer compiles. The fix here is purely mechanical: point each call at the new name and leave the arguments and the null fallbacks ("{}" and "[]") untouched.

I could keep deprecated aliases under the old PascalCase names so that callers migrate gradually. That would leave two names for one object and invite drift, so I'm updating the call sites directly instead. The ViewItinerary helpers are also having their serializer references adjusted, toward PascalCase names. That is a separate serializer family, and I won't touch it here. I'll search the whole project for any remaining ActionJsonSerializer or ActionJsonPrettySerializer references, since other Action model helpers probably use them too.

Behaviour should not change, and tests should pin that down:
- Round-trip a populated instance through toJson and fromJson.
- Confirm unknown keys are skipped and unquoted values are accepted.
- Check that fromJson(null) returns a blank instance and fromJsonArray(null) returns an empty array.
- Check that the array toJson produces a single JSON list.
- Check that toJsonPretty output is indented while toJson stays compact.